Two methods in ProjectController cast the result of getViewArray() to Object[] before iterating over the views. The cast does nothing and makes the code noisy, and compilers or IDEs may flag it. It should be dropped without changing how views are matched or counted.

Both methods, the one that matches views against viewTag by nameText and the one that counts views equal to a given view, store getViewArray() in a local Object[] v through an explicit (Object[]) cast. They then cast each element to ZoomBox. Because the result is assigned straight to an Object[] variable, the outer cast can only be dropped cleanly if getViewArray() already returns an Object[] or a subtype of it. That would make the cast redundant. I still need to confirm the declared return type, because if it returned plain Object the cast would be required and removing it would break compilation.

I'm only removing the outer cast and keeping the per-element ((ZoomBox) v[i]) casts. Retyping v as ZoomBox[] would be a wider change and would depend on what getViewArray actually builds. Behaviour stays the same, so existing tests that exercise matching by name and counting equal views should still pass. No new test is needed beyond checking that the code compiles.